The input validator still gets its error message strings through the hand-kept AppResources holder and its StringRes constants. The rest of the code base is moving to the standard generated R class, so this class depends on an indirection that is being phased out and could point at the wrong or stale resource ids. The validator should read the same messages (invalid rule, unreadable view value, required, numerical, too long, too short, bad user function) straight from the project's string resources. Validation and message text must not change for callers.

Right now InputValidator imports customer.resources.AppResources and resolves every user-facing message through context.getString(AppResources.StringRes.something). Each message is a format string: invalid_input_rule_found, get_value_from_view_failure and invalid_user_function get the rule index or field name, and field_is_required, field_must_be_numerical, field_exceed_max_length and field_too_short get the field name. The last two also get the length limit taken from the part after "=" in the rule. The validation logic around these lookups is fine. Only where the resource ids come from is the problem.

The need is consistency. The activities and fragments in this batch are all dropping the AppResources nested classes (StringRes, LayoutRes, IdRes) and using R.string, R.layout and R.id instead. If InputValidator keeps the old reference, it holds the project to a second holder of resource ids that has to stay in sync with the real resource files by hand. A missing or mismatched entry there would show the wrong message or fail to build. Pointing straight at R removes that duplication.

The narrow way is to swap the import for customer.resources.R and replace each AppResources.StringRes.x with R.string.x, keeping the resource names the same. I could instead keep AppResources and make its constants alias R, but that keeps the indirection the other files are leaving. It would also leave this class as the odd one out. A wider rework of how the validator builds messages is not needed either. The format arguments, the "Rule_" + ruleIndex error keys and the control flow all stay as they are. Only the id expression passed to getString changes.

One thing needs a careful look. This file imports from customer.resources, and some of the other files in the same batch import R from customer.res. I have to confirm that the generated R class really lives in the package this file imports. I also have to confirm that all seven string names exist under R.string with the same placeholders, such as %d or %s for the rule index and the two-argument forms for the length messages. A wrong package is a compile error. A mismatched placeholder would only fail at runtime inside String.format.

Some edge cases are not touched but are still worth keeping in mind while I am in here. The maxLength and minLength branches call Integer.parseInt on the rule suffix, so a non-integer limit still throws out of validateRule. The "func" branch appends e.getMessage() to the invalid_user_function text. Both behave exactly as before, because the message lookup is the only thing that moves. Other places that still use AppResources probably need the same treatment. Once nothing refers to it, the holder can likely go, but I will search the project before deciding that.

For tests, a compile of the module is the first check. Beyond that, I want validator tests that feed in a malformed rule (null or shorter than three elements), a rule whose first element is not a View, an empty required field, a non-numeric value under "numerical", values over maxLength and under minLength, and a "func" rule that throws. Each test should assert that the error map gets the expected key and the fully formatted message text from the string resources. That pins down both the resource wiring and the placeholder arguments.